The dialog-sizing fields in MainDialogFragment are misspelled: every width ratio is named "Wdith" instead of "Width". The same misspelling appears in the matching local variables of ProgressDialogFragment. The code works, but the typo makes these names hard to search for and easy to mistype. It also stands out next to correctly spelled neighbours such as defaultDialogHeightRatio_land. The names should read correctly in both dialog fragments, and the dialog sizes must not change on any screen size or orientation. This belongs with a wider cleanup of spelling mistakes in identifiers across the account module.

MainDialogFragment holds six private float fields that control how big the dialog is. Four of them are spelled with "Wdith": the width-to-height ratio and the width ratio, each in a landscape and a portrait version. The sizing code first checks whether dm.heightPixels is below 1080. If so, it overwrites all six values with a second set, for example 8f / 9 for the portrait width ratio and 7f/9 for the landscape height ratio. It then branches on config.orientation. In each orientation it compares the screen's width/height ratio against the dialog's width-and-height ratio. If the screen is at least that wide, it takes a fraction of the screen height and derives the width from it. Otherwise it takes a fraction of the screen width and derives the height. Nothing about this logic is wrong. The only problem is the names.

The fix is a pure rename of "Wdith" to "Width" in every declaration and every read or write. The initial values stay exactly as they are: 1.28f, 320f / 540, 500f / 720, 480f / 540 and 250f / 540. The overrides used below 1080 pixels stay the same too, and so do the comparisons (>=), the multiplications and the divisions. The height fields are already spelled correctly and keep their names.

The code suggests two other approaches, and I am not taking either. The first would be to pull these ratios into constants shared with ProgressDialogFragment, since both fragments use the same sizing pattern. But their values differ: 1.75f there versus 1.28f here. Also, MainDialogFragment reassigns its fields when the screen height is small, so they cannot simply become static finals. The second would be to merge the two orientation branches into one helper. That would change structure in a change meant only to fix spelling, and it would make the change harder to review as behaviour-neutral. I keep this to renaming only.

The fields are private, so the compiler should catch every reference inside the class. It is still worth a project-wide search for the old spelling, in case anything refers to these names by string. ProgressDialogFragment's initHeightAndWidth declares locals with the identical misspelling, and I rename those in the same sweep so the two fragments stay consistent. The same cleanup also covers other typos elsewhere, such as foxusListener, AccountAignOutProxy, saveSuccessResuet, INFOKEY_AVARTARURL and INFOKEY_PREUERS. Any public names among those need every caller updated in the same change.

The edge cases are the branch boundaries, and their behaviour must not move. They are a screen height just below and at 1080, and a screen ratio exactly equal to the threshold, where >= picks the height-driven path. There is also the case where the orientation is neither landscape nor portrait. In that case neither branch assigns width or height, and the rename leaves that exactly as it was.

A test should pin the computed dialog width and height for a handful of DisplayMetrics values. These should cover landscape and portrait, wide and narrow ratios, and heights on either side of 1080. The results must match what the current code produces. Beyond that, a clean compile and a search that finds no remaining "Wdith" are the practical checks.